The example's local update server answers requests for the version file and the package, but nothing records which paths were requested. The update walkthrough needs to see whether the app actually fetched the version file and then the package, and in what order.

Right now `serve` starts an `HttpServer` on 127.0.0.1 on a free port. Its single handler answers any path ending in ".json" with a version document built from `verCode`, and that document points `apkUrl` back at "/app.apk" on the same port. The server forgets each request once it has answered it. So a caller can't tell whether the update flow asked for the version file and stopped, or went on to download the package. The new `update(home)` step in the example run probably needs exactly that distinction.

I'll keep a static, ordered list of request paths next to `verCode`, and the handler will append each path before it builds the body. A list is better than a set or a counter because order and repeats both matter. Requests may arrive on server threads, so the reader should probably check the list only after the flow has finished, or the list needs synchronizing. Because it is static, it collects entries across calls unless a caller clears it.